The history and collection code is full of bare literals. Detail screens pass a type code of 0 when adding history or a collection entry. The history adapter switches on that same 0. The list screens hard-code a page size of 10 for requests, offsets and refresh completion. Several places write out the fully qualified constants class to reach the base file URL. Nothing ties these matching values together, so a change on one side can silently break the other. I want these values named and shared, with the app's behaviour unchanged.

Right now the material detail screen calls addHistory in two places, once when the parent name is known up front and once in the callback that fetches it. It also calls addCollection from the collect button. All three pass a literal 0 as the last argument. Elsewhere, the history list adapter switches on item.getType() with a case 0 marked as material. So the meaning of 0 as "material" is spread between writer and reader with no shared name. That is the real problem. If someone adds an engineering history type or renumbers things, nothing in the code connects the two sides.

The base file URL is reached through the fully qualified name com.fenvalix.zhuzhi.material.app.Constants.BASE_FILE_URL, with no import. In this file that happens in three places: building mLoadFileUrl, building mShareFileUrl with the Office viewer prefix, and the download call. The engineering details screen does the same. It is noisy, and it hides that these all share one constant.

My plan is to import Constants and refer to it by short name. I will add named type codes for history and collection entries of material. I am keeping them as two separate constants, HISTORY_TYPE_MATERIAL and COLLECTION_TYPE_MATERIAL, not one shared "material" constant. The history and collection records are separate server-side concepts, and their code spaces could diverge, so each should say what it is. Both should probably still hold 0 so the payload stays the same.

I considered an enum instead of int constants, but the adapter switches on item.getType(), and the presenter methods take ints. Plain compile-time int constants can be used directly as switch case labels, while an enum would need mapping at both the API and bean layers. That is more churn than this cleanup warrants.

The page size is the other cluster. HistoryActivity and CollectionActivity use 10 for the request limit, for advancing mLimitStart, and for refreshComplete. Those three uses must agree, or paging skips or repeats rows. Naming it PAGE_SIZE_10 keeps the value visible in the name while giving one place to change. Because it is a static final int, the behaviour is identical.

What else has to change: Constants itself needs the new fields. Every other file touched needs the import and the substitutions. I should also check whether other adapters or presenters switch on collection type with a literal 0. I should look for other activities that still use the fully qualified constants path. On edge cases, the switch in HistoryListInnerAdapter only compiles if HISTORY_TYPE_MATERIAL is a compile-time constant, so it must be declared as a static final int with a literal initialiser. The subtle bits in this activity stay untouched. mStoreFileName is still parsed from the direct URL, not the viewer URL, and the download still fetches the raw URL.

A test should pin down that addHistory and addCollection send the same type value as before. It should also check that a history row with the material type still routes to the material detail screen from the adapter. Finally, it should confirm that history and collection paging still request and advance by the same page size.